ListInvokeFunction, which adapts EpgUpdateDao.updateAll into a one-argument callable, refers to its interface and continuation type by short, opaque names (lk.l_2, dk.d_2). These are hard to read and keep consistent with the rest of the DAO code. It should name the standard Kotlin function and continuation types instead.

Today ListInvokeFunction implements lk.l_2 and its j method casts the incoming argument to dk.d_2 before passing context, items and that argument to EpgUpdateDao.updateAll. The class comment and the cast comment repeat those unclear names. ProfileListTransaction and ProfileUpdateTransaction follow the same pattern, and they are being moved to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. This class should match them, so a reader sees one vocabulary across the DAO adapters.

The fix is a rename only. The class implements Function1, the cast targets Continuation, and both comments use the new names. I leave the j method name, the fields and the call to updateAll as they are, so behaviour does not change. Any argument that is not a Continuation still fails with ClassCastException.

Whether updateAll's signature and every caller already use Continuation still needs a look. A test should invoke j with a real continuation and check that updateAll runs with the captured context and items. It should also check that a wrong argument type throws ClassCastException.